In the horizontal scrolling text strip, once an item is selected, dragging stops working: every redraw snaps the strip back to the selected item. The selected item also does not land in the middle of the view, and the scroll limits stop the strip short at one end while letting it run past the other. I want the selected item centered, dragging to stay where the user leaves it until a new item is selected, and the strip to stop exactly at its own edges at both ends. A strip narrower than the view should stay put.

Today `centerSelectedText` sets `offsetX` to `centerX` minus the distance from the strip's left edge to the middle of the selected item. It then clamps it to the range from `width - totalTextWidth` up to 0, which treats offset 0 as the strip's left edge sitting at the view's left edge. The drag handler in `onTouchEvent` uses the same bounds. As I read it, the drawing places the strip around the view's center and then shifts it by `offsetX`, so offset 0 means a centered strip, not a left-aligned one. I still need to confirm that in the draw loop. If it holds, both the centering and the clamps work in the wrong frame of reference. On top of that, `onDraw` calls `centerSelectedText` on every frame whenever `selectedIndex != -1`, and its own comment admits that this replaces any drag offset.

For the frame of reference, I'll keep the drawing as it is and move the math to match it. The offset becomes the view center minus the selected item's center, measured from the strip's centered start, `width / 2f - getTotalTextWidth() / 2f`. The limits become symmetric, from `(width - totalTextWidth) / 2` to `(totalTextWidth - width) / 2`. With a total of 800 and a width of 500, that is ±150. The branch that resets the offset to 0 when the strip fits stays as it is. In the drag handler I also clamp the upper bound at no less than 0 and the lower bound at no more than 0. That way a strip narrower than the view pins to 0 and the limits never cross.

For the snapping, I'd rather not stop `onDraw` from recentering altogether, because recentering on each frame probably keeps things right after the size changes. Instead I'll add a `scrolledByDrag` flag. A move event sets it, `setSelectedIndex` clears it, and `onDraw` recenters only while it is false. A new selection then recenters, and a drag stays put until the next selection.

Tests should check three things. The selected item's center lands at the view center whenever the limits allow it. Dragging after a selection leaves the strip where it was released across later redraws. A wide strip stops at ±(total − width)/2 in both directions, and a narrow strip stays at an offset of 0.